In the stations screen, the list and the map pins are refreshed after a filter change by the same block of code, copied in four places: the region filter, the property filter, resetting the filters, and the text search. Each copy updates the list, hides the selected station's detail card, clears the map and redraws the pins. Keeping four copies in step is error-prone, and a fix made in one is easily missed in the others. I want this refresh to live in one place so every filter path behaves the same, with no change in what the user sees.

Today each filtering path first recomputes `stationMarkerList` from `getFilteredStationList(filteredStationList)` and then runs the same sequence. It hands the list to the `StationsAdapter` through `setNewData`, sets `vRowStationDetails` to GONE, and resets `markerList` to a new empty list. Then, only if `mGoogleMap` is not null, it clears the map and adds a pin per station via `app().getGoogleMapsManager().addMarkersToMap(station, R.drawable.pin, mGoogleMap)`, collecting the results in `markerList`. The region-filter callback, the property-filter callback, the reset branch and the search method all carry this sequence word for word. Apart from the camera move that sits inside the region callback's copy, only the blank lines differ.

The plan is to pull that sequence into one private method in the fragment that works on the `stationMarkerList` field, and call it from all four places. I could give the method a list parameter instead. But every caller has just assigned the field and the pin code already reads the field, so a parameter would only invite passing something other than what the adapter and the detail card are tied to. A short doc comment should say why the card is hidden. It shows a pin's details by index into the old list, which no longer lines up once the list is replaced. It should also say why pins are skipped when the map is null: the map isn't there until it is ready, which needs a location.

Order matters in one spot. In the region callback, `setNewData` currently runs before the camera moves to the region's coordinates, and the pin redraw runs after. With one call, the whole refresh runs after the camera move. `moveToCurrentLocation` probably only animates the camera and does not read the adapter, so this should look the same, though I want to confirm that. In the property callback and the reset branch, the call goes exactly where the old block sat, which in the reset branch is before `moveToFilteredArea` or the fallback to `defaultLocation`. In the search method it also goes where the block sat, right after the field is assigned and before the 1-to-3 check.

One caller differs in a small way. The search method assigns `stationMarkerList = getFilteredStationList(...)` directly, while the others wrap it in `new ArrayList<>(...)`. I'll leave those assignments as they are, since making them match is a separate question. The search method also checks `stationMarkerList != null` only after the refresh, and the refresh already iterated the list. Since the moved code handles null no differently than before, the refactor keeps that behavior, but whether `getFilteredStationList` can return null still needs a look.

Nothing outside this fragment should need to change. The method touches only fields the fragment already owns: `rvStations`, `vRowStationDetails`, `markerList`, `mGoogleMap` and `stationMarkerList`. The four old blocks must go entirely, so that no stale copy is left behind to drift.

Tests should check each of the four paths: the region filter, adding or removing a property, resetting the filters, and a text search. After each, the adapter's data should equal `stationMarkerList`, the detail row should be GONE, and `markerList` should have one entry per shown station once the map is ready. With `mGoogleMap` still null, each path should update the list and hide the card without touching the map. A region filter that leaves no stations should still clear the list and pins while keeping the camera in place.